The code that writes and reads the length prefix of binary elements uses misleading variable names. The length is written in decimal, yet it is held in variables called hexStr and hextmp, and readers use names like dataPerReturned and BOS1. I want names that say what the values are, so nobody is led to think the format is hexadecimal. Behaviour must not change.

In Element's binary constructor, the length prefix comes from Integer.toString(numBytes), which gives decimal. Each character goes into a byte array, the field is left-padded with spaces (byte 32) up to INTLEN, and then the data follows. The names hexStr and hextmp suggest hexadecimal, which is wrong. The matching reader code has the same problem: StreamCallback.findBinData uses dataPerReturned and dataPerString, and Parser uses BOS1 for the length digits. Parser also has a local m_CurChar that shadows the field, which is easy to misread. I'm renaming these to lenStr/lenBytes, dataLength/dataLengthString, lengthDigits and ch.

I'm only renaming. I'm keeping the deprecated String.getBytes(int,int,byte[],int) call, because swapping it for a charset-based encoding could change the output bytes, and that belongs in a separate change. For a test, I'd build a binary Element and check that the prefix is the decimal length, space-padded to INTLEN. Then I'd check that Parser and findBinData read the same number back.